The view-binding classes for the detail screens look up child views through a helper called ViewFinder. That helper is imported from several different small packages: views, util and viewlookup. In the two-contents holder it is even called under a different method name. Nothing here defines which lookup is the real one, and each binding depends on whichever copy its import points to. I want every binding to use the standard AndroidX view-binding child lookup, so the detail bindings share one well-known dependency. Their behaviour should not change: a missing id still ends binding through the same failure path.

Today this binding, the one for detail_hourly_inner_view_holder, builds its references inside a labelled missingId block. For each of graph_view, image, image_layout, precipitation_icon, precipitation_layout, precipitation_value, sun, temp, time, wind_image, wind_layout and wind_text, it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. On null it breaks out of the block, so id still holds the failed id. The root is cast straight to LinearLayout as hourlyInnerContainer, with no lookup. The ViewFinder here comes from a package named views.

The problem is not this file by itself but how the lookup is spread across files. The radar holder binding imports ViewFinder from util. The two-contents holder imports it from viewlookup and calls findChildView rather than findChildViewById. The daily inner item binding uses views.ViewFinder, like this one. There are three import paths and two method names for what is meant to be one operation: find a descendant by id, or return null. AndroidX already provides that operation as ViewBindings.findChildViewById(View, int). Generated view-binding code relies on it, and its contract matches how these call sites use the result.

I could pick one of the local ViewFinder copies and point every binding at it. That would still leave a project-owned helper whose contract nobody documents, and I would have to check that the copies really behave the same. Switching to androidx.viewbinding.ViewBindings removes the question. Only the import and the qualifier on each call need to change, plus the method name in the two-contents binding, and the first argument stays rootView everywhere. I keep the casts, the null checks and the missingId structure exactly as they are, so control flow is unchanged. The comment in the radar binding about unguarded casts still holds. So does the two-contents binding's choice to keep space as a plain View with no cast.

There are a few edge cases to consider. The AndroidX lookup probably searches the root itself as well as its children. The lookups here are all for child ids, though, and the root is never looked up, so this should not matter. Null still means "not found", so each break fires under the same conditions as before. In the two-contents binding, contents_container is passed to DetailTwoContentsViewBinding.bind afterwards. That still receives the same kind of View, but I should confirm that findChildView there really had findChildViewById semantics and not something odd, such as searching only direct children. If it only searched direct children, deeper ids that used to be missed would now be found.

Beyond the four bindings in front of me, other files change too. Every binding that imports any ViewFinder should move over, and the module must have the androidx.viewbinding dependency on its classpath. It probably does already, given that ViewBinding is implemented in some of these classes. After that, the views, util and viewlookup ViewFinder classes may have no callers left. Whether to delete them still needs a look across the project.

For tests, I would inflate each affected layout and call bind, then check that every field is non-null and is the same instance as rootView.findViewById for its id. I would also bind a root that lacks one id, such as wind_text, and check that binding fails on that id, the same as before. For the two-contents holder, a test should confirm that the nested contents binding is still populated through DetailTwoContentsViewBinding.bind.